The podcast playback controller no longer builds. The analytics interface it reports to and the media repository it loads from have moved to new packages and now have different method names, so the old imports and calls (trackPlaybackTime, trackIdle, reportCompletion, loadMedia with onRetrieved, and so on) no longer resolve. Playback should keep reporting its events to analytics and keep loading media before it plays, using the current interfaces. The playback error's factory should also be reachable under a stable name. This matters because podcast playback and its tracking are blocked until the controller compiles again.

Today PlaybackController imports PodcastAnalytics from app.analytics and MediaRepository from app.podcasts. Its small tracking helpers forward to methods such as trackPlaybackTime, trackIdle, reportCompletion, reportSeek, reportNext and reportPrevious. When media is not loaded yet, play calls loadMedia with a callback that overrides onRetrieved. The analytics interface now lives in the podcast package and exposes play, pause, setMuted, resume, seekTo, skipToNext and skipToPrevious. The repository now lives in app.repository, is loaded through refresh, and its Callback declares onComplete(isSuccessful). None of the old names exist there, so the controller has to follow.

I keep every helper and its null check, and only change the call inside each one. The rounded minutes go to seekTo, so the rounding to 5-minute steps is unchanged. The played flag goes to setMuted. Next and previous map directly onto skipToNext and skipToPrevious. Completion and seek have no exact counterpart in the new interface, so they go to pause and resume. That pairing should be confirmed with whoever owns the tracker. For loading, I keep the isLoaded guard and call refresh with the default force=false. The override becomes onComplete and still hands its result to onMediaRetrieved. refresh delivers on the repository's main scheduler and reports false when the read fails, so onMediaRetrieved still needs to handle the failure case.

I give PlaybackError's companion the name FACTORY, so callers elsewhere, probably Java ones, can reach create by that name. Any existing reference to the default Companion needs a look. Tests should pin down that each tracking helper reaches the intended interface method, that the minute rounding is unchanged, and that playing before a load calls refresh and passes both the success and the failure result on to onMediaRetrieved.